Several method and accessor names say something other than what they do. A complement observer is called as if it handled quantity. The combo getters are named for group counts and order info. A "remove" index signals any changed component. Rename them to match their behaviour, so readers and future callers are not misled.

In the quantity dialog, the observer on viewModel.complement is named onQuantityChanged and takes a parameter called qtd. Its own doc comment already says it runs when the complement changes, and it only calls showQuantityError. I am renaming it to onComplementChanged with a complement parameter and updating the observe call. The behaviour stays identical. The same kind of drift shows up elsewhere. In CompositeItem, getGroupCount returns the combo separator and getOrderInfo returns the combo ratio. I will rename them getComboId and getComboQuantity.

In ComboSelectionViewModel, removeIndex is set from setComponent whenever a line is chosen or cleared. That makes it a changed-index signal, so it becomes changedIndex. The fragment's removeItem, which actually calls adapter2.updateItem, becomes updateItem. Every caller has to follow: the combo detail fragment's observe and removeObservers, the expandable order adapter's combo checks, and the complement activity and table order fragment constructors. This is a pure rename, so the existing tests just need to keep compiling and passing. A stale reference to an old name will fail the build.